The binary-search helpers in ArraySearch check their array argument through an unclearly named helper, g.e, imported from j6. The surrounding code is moving to the standard Kotlin null-check intrinsics. This file should match so the checks read plainly and use one shared convention.

Right now binarySearchInt and binarySearchLong each start with g.e("array", array), from j6.g. The name says nothing about what it does, and the argument order puts the parameter name before the value. Other files are being moved to Intrinsics.checkNotNullParameter with the value first, so this one should follow. The search loops, the complement-of-insertion-point return and EMPTY_INT_ARRAY stay as they are. Only the import and the two guard calls change.

I'm using kotlin.jvm.internal.Intrinsics directly rather than some other local wrapper, because that is what the sibling files now import. I need to swap the argument order carefully: value first, name "array" second. I also need to drop the j6.g import, since nothing else here uses it. Whether j6.g can be removed from the project entirely still needs a look at the remaining callers. A test should confirm that passing a null array still fails fast and that both searches return the same results as before.